The property-type filter screen should list each type the site offers followed by its own subtypes, and both types and subtypes should be selectable. A row should show as checked while it is chosen. Tapping a chosen row should drop it from the choice. This lets users narrow a search to a subtype, not only a whole type.

Today `ListRealEstateTypesFragment` passes `displayableTypes` to the adapter through an `ObserverDispatcher`. In `onItemSelected` it takes `item.value` as is and toggles it in `selectedItems`. I'm rewriting `RealEstateTypesViewModel` so that `RealEstateType` and `RealEstateSubType` share a `RealEstateKind` interface. `displayableTypes` will flatten each type and then its subtypes into options, each one checked when its kind is in the choice. `selectedItems` becomes a live list of `RealEstateKind`. That means the fragment must hand `selected - type` and `selected + type` a `RealEstateKind`, so I cast `item.value`. Every row's value is a `KindOption`'s kind, so the cast should always succeed.

For rendering, I'd rather observe with a lambda than keep the dispatcher. The lambda wraps each option in `OptionsAdapter.OptionRow.Row` and calls `submitList`, so list diffing takes care of updates when only the checked state changes. The adapter's row types probably still need a check so they match. The view-model test should pin down two things. First, the order: a type comes right before its subtypes ("Casa", "Casa", "Casa de playa", "Departamento", "Flat"). Second, choosing one subtype checks only that row, with id "21".